The product-item delete in DispatchTask2 builds its loader with a generic ProtoMessage default instance as the response prototype, even though the server returns an empty message. Delete calls should parse their reply as the empty message type, consistent with the other delete requests in the app.

In DispatchTask2, the delete branch builds a DeleteProductItemRequest named by InsightsJobKeys.itemName(listingId, itemId). It passes that request to requestHelper2.createLoader with ProtoMessage.getDefaultInstance() as the response prototype, then enqueues it with ProductDeleteCallback and ProductMutationCallback. The prototype tells the loader what type to parse the reply into. A delete's reply carries nothing, so the prototype should be Empty.getDefaultInstance(). That matches how the other delete paths are being moved: admin, media item, post, review reply and disable-messaging.

I swap only the prototype argument. The request, both callbacks and the early return stay the same. An extra wrapper or a new helper would add nothing, because a one-argument change keeps this call in line with the sibling call sites. Empty probably needs an import in this file. I still need to check that ProductDeleteCallback and ProductMutationCallback don't expect ProtoMessage as the result type. A test should enqueue a product delete and confirm that an empty success reply reaches ProductDeleteCallback with the same listingId and itemId.